The avatar-upload flow in the user info screen passes three strings from the upload callback through the success handler and into the user info update. Along the way they are called nickname/email/intro, then title/description/filePath, then extraOne/extraTwo/extraThree. None of these names says what the values are. Give them consistent, accurate names so the flow is easier to follow and harder to get wrong.

Today AvatarUploadCallback holds nickname, email and intro. After the multipart "file" upload via uploadMemberOssImage it hands them to AvatarUploadSuccessHandler, which stores them as title, description and filePath. If getData() is non-null, that handler passes them to UserInfoUpdateConsumer as extraOne, extraTwo and extraThree. That consumer calls activity.saveUserInfo with value.toString() first and the three strings after it, in constructor order. So the values are purely positional, and each class labels them differently. That invites someone to reorder arguments by mistake. What they are on the saveUserInfo side is a user name, an Alipay name and an Alipay account, so I'll name them userName, aliName and aliAccount in all three classes.

This is a pure rename. Argument order at every call site stays the same, so saveUserInfo receives the same values in the same positions. Callers constructing AvatarUploadCallback in UserInfoActivity probably need only a look to confirm they already pass the values in that order. While I'm at it, the collection rename callbacks call their EditCollectionDialog field "act", which I'll rename to dialog. A useful test checks that the strings given to AvatarUploadCallback reach saveUserInfo in the same order, after the uploaded value's string.